The shelf search screen's presenter uses unclear type names for its network results and imports the error logger from a package where it no longer lives, so it does not build against the rest of the codebase. It should use the standard RxJava stream type that the search model returns, and the logger from its current package. Building and fetching buildings and projects should behave exactly as before.

Right now ShelfSearchPresenter stores the result of model.requestBuildings and model.requestProjects in local variables typed as d_2<HttpResponse<...>>, imported from io.reactivex. It then hands them to subscribe with a ResultCallback. It also imports ErrorLogger from com.rallevel.library.util. The meaning of d_2 is unclear. ShelfSearchModel now declares both methods as returning Flowable, and it schedules them with subscribeOn(Schedulers.io()) instead of the unclear .b(io.reactivex.g.a_2.a()) call. The presenter's local types have to follow the model, or the assignments stop compiling. The logger import probably has to point at com.rallevel.library.log, where ErrorLogger now seems to sit, and I'll confirm that.

The smallest fix is to change the imports and the two local declarations and leave the callbacks alone. I could drop the locals and pass the model call straight into subscribe. Keeping them, though, matches how the presenter is already written and keeps the change limited to types. I still need to check that BasePresenter.subscribe accepts a Flowable. If it expects the old type, it has to change at the same time. The other models, such as BuildListModel and AreaPresenter, are being moved to Flowable and okhttp3.RequestBody too, so the base classes are probably moving the same way. A test should confirm that the project compiles. It should also confirm that each search method passes the model's stream to subscribe, and that success and error still reach the view through the same callbacks.